The share feature's data-binding mapper cannot turn a layout's root tag into a layout id, and it cannot name a BR id. Without this, lookups by tag fail for the share screens and list items. It should resolve its four layouts' tags and answer the BR-name query the same way the other feature mappers do.

Right now this DataBinderMapperImpl only ends its existing lookup with a null fallback. It has no answer for getLayoutId or convertBrIdToString. These are probably declared on DataBinderMapper, so every module's mapper needs them, and the sibling mappers are getting the same pair. I map the four root tags, "layout/share_invites_earnings_fragment_0", "layout/share_item_invites_0", "layout/share_item_invites_header_0" and "layout/share_main_fragment_0", to their R.layout ids with a string switch. One other module uses a static HashMap instead, but a switch matches most of the siblings and needs no static initialiser. A switch on a null String throws, so I check for null first and return 0. Any unknown tag also falls through to 0. This mapper names no BR ids, so convertBrIdToString returns null.

A test should check that each of the four tags gives its matching layout id. It should also check that null, an unknown tag, or a tag with a suffix other than "_0" gives 0, and that convertBrIdToString gives null for any id.